The onboarding use cases, GetOnboardingDataUseCase among them, and the OnboardingInteractor interface declare return types through the unclear type aa from the package io.c. Readers cannot tell what these methods return. They should declare RxJava's Single type directly so the signatures can be read and checked against the library.

Right now GetOnboardingDataUseCase.execute returns aa<BaseResponse<NextPageResponse>> and passes paramModel unchanged to repository.fetchSubjectList. The reactive type only compiles because of the io.c.aa import. The interface method it delegates to, fetchSubjectList on OnboardingInteractor, uses the same name. I can't retype this class by itself. Its return type has to match both the interface method and the execute declaration in the UseCase contract.

So the fix is a coordinated rename across the whole project. OnboardingInteractor moves to io.reactivex.Single, and io.c.b_2 becomes io.reactivex.Completable. Each sibling use case changes as well: ClassListUseCase, FinishChangeClassUseCase, FinishOnboardingUseCase, FinishOnboardingSecondaryUseCase and AuthCommandUseCase. ClassListUseCase also swaps d.g.b.k for kotlin.jvm.internal.Intrinsics. I'm keeping the body exactly as it is, with no null check added and the BaseResponse still returned unwrapped, so behaviour doesn't change. The UseCase interface and the repository implementations probably also need a look. Compilation is the main check. A small test could confirm that execute returns exactly what fetchSubjectList gives for the same params.